MainActivity creates its own AppLovin and AdMob managers with `new`, while tests and other callers build separate ones. Each network should have one shared manager per process, as Facebook already does. That way the activity, tests and any other callers all see the same load state.

Right now MainActivity fills its provider list with FacebookAdManager.getInstance() plus fresh AppLovinBannerManager and AdmobBannerManager objects. Anything else that constructs these managers gets a different object with its own loaded flags, fail counts and rewardedAd, so state is split. I'm giving both classes a private constructor and a lazy holder-based getInstance(), matching FacebookAdManager. Making them static utilities instead would break the common AdProvider loop. Moving AdProvider into the networks package means the activity's import changes too.

Because the instances now live for the whole process, tests can no longer rely on a fresh object each time. They have to reset state before each case: call destroyAds on admob, set useFirstKey back to true, and zero requestTime, failCount and highFailCount on AppLovin. A test should check that an unknown first AdMob video id falls back to admobVideoId2 once and loads with the request in use.